The device-tool activities have drifted apart. BindToolsActivity still calls the older `NetApi` entry points for signing in and binding a machine, and it overrides title and right-menu hooks under names that no longer match the shared base activity. Other tool screens use different hook names again. Bring this screen onto the current base-activity contract and the merchant API, so that it compiles and behaves like its sibling screens.

Right now BindToolsActivity imports `NetApi`. It calls `NetApi.signInTools` for sign-in and `NetApi.bindTools` for binding, and it supplies its title and right button through `getTitleId` and `getRightTitleId`. The sibling activities are moving to one set of names: `getTitleRes`, `getMenuResId`, `showBackButton`, `initView`, `showLoading` and `hideLoading`. Network calls go through `MerchantApi`, where `signMachine`, `bindMachine` and `loadMachineList` appear to be the names in use. If I leave this class on the old names, its `@Override` hooks probably no longer match anything in `BaseActivity`, so the title would silently stop applying or the build would fail.

I'll rename the two hooks and keep their return values: `R.string.bind_j_tools` and 0, so there is still no right menu. I'll switch the import to `MerchantApi` and route the two calls to `signMachine` and `bindMachine` with the same `ids` argument and handler. That keeps the loading and parsing flow as it is. I still need to check that `MerchantApi` has a `bindMachine` overload taking only `ids`, because another caller passes address fields. A quick manual test should confirm three things: the title shows, no menu icon appears, and both sign-in and bind still clear the loading indicator on success and on failure.